The layout element classes refer to their shared element description under inconsistent names. Some use a plain field name, others an underscore-prefixed one, and LEImage also reads the parent scale through an underscore-prefixed name. This makes the subclasses harder to read and keep consistent. I want every subclass, LEMenu included, to reach the description and the parent scale through one consistently named set of fields. Behaviour must not change. In particular, LEMenu's JL-style handling of its background bitmap has to keep working in every lifecycle method and callback.

LEMenu decides the same thing in many places: whether the element's style is ElementStyle.JL. It checks this when it creates and preloads backgroundBitmap, in load, unload and destroy, in the two bitmap callbacks that compare bitmapWrapper against backgroundBitmap, and in the readiness check that adds backgroundBitmap.loaded() to isReady. Every one of these reads layoutElementDescription.getStyle(). The other subclasses do the same kind of thing under different names. LEDefinition and LEMenuContainer use layoutElementDescription. LEImage uses _layoutElementDescription and _parentScale. The shared fields are probably being renamed to description and parentScale in the base layout element, so each subclass reference has to follow. I'm doing it as a plain rename rather than adding a getter, because these classes already read the field directly everywhere and a rename keeps the edit mechanical.

The risk in LEMenu is consistency. The comment says each lifecycle method relies on backgroundBitmap being non-null whenever the JL check passes. If one site kept reading a stale or different field, the guards could disagree and lead to a null dereference or a bitmap that is never loaded. So all seven JL checks have to move together. LEMenuContainer needs more care. Its setLayoutElementDescription already takes a parameter named description, which shadows the field. The anonymous showBlot override would then capture that parameter instead of reading the field. After super.setLayoutElementDescription(description) the two are probably the same object, but that still needs a look. If the base setter copies or wraps the description, reading the page size inside showBlot could change meaning.

A test should pin down that nothing changes. For a JL-styled LEMenu, the background bitmap should be created, loaded, unloaded and destroyed, and isReady should stay false until it is loaded. For a non-JL style, backgroundBitmap should never be touched. LEMenuContainer should still size the menu from its page, and LEImage should still trigger loading only when the parent scale exceeds 1.0.